RewardsRefreshHandler and the other small action classes are hard to read because they extend and implement types with unclear short names like zg.i_2 and yg.a_2, and return ng.o_2.a. The goal is for them to reference the Kotlin runtime's lambda, function and Unit types by their real names. That makes the code readable and consistent across the project.

RewardsRefreshHandler is a zero-argument callback. When invoked, it gets the view model from RewardsPointsEarningFragment, null-checks it, launches a RefreshRewardsTask, and returns a unit value. Its supertype zg.i_2, its interface yg.a_2 and its return value ng.o_2.a have unclear names. Going by arity, they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.a. The same pattern pairs yg.a_2 with Function0, yg.l_2 with Function1 and yg.p_2 with Function2 in the splash, profile and OTP action classes, and those are being renamed together.

I'm using fully qualified names here to match the other inline-style files. ShowAlertLambda uses imports instead, because it already imported the short names. The method bodies and constructors stay as they are. What remains to check is that no remaining file still refers to the old names. A compile of the whole module should catch that. A simple test should invoke the handler, check that it triggers a refresh launch on the view model, and check that it returns kotlin.Unit.a.